In the cards drawer, long-pressing a card after the list has been reordered or scrolled can open the options dialog for the wrong card, whichever card that row used to show. The options should always act on the card the row currently shows.

DashWebViewJSInterface keeps the card it was built with in mCard. On long press it vibrates for 50 milliseconds and calls showOptionsDialog, which uses that stored card. The interface is tied to a row's web view, and list rows are probably recycled by the adapter. So once the rows move, mView can be displaying a different card than the one captured at construction, and the dialog targets a stale card. I want to read the card off the view at the moment of the press. When mView is a CardWebView, I take its getUserCard() and put it in mCard just before showing the dialog.

Other views keep the old behaviour, and with the three-argument constructor on a view that is not a CardWebView mCard stays null, so the dialog still does nothing. I need to check that CardWebView.getUserCard is updated whenever a row is rebound. A Robolectric test should set up several cards, reorder them, long-press a row, and assert the dialog names the card that row now shows.